The manager setup in Initializer runs its work in three batches, and after each batch the same block of code waits for the tasks and handles a failure. Each copy logs the error, marks initialization as failed, closes the "initializer:setupmanager" profile and publishes the result. Because the block is copied three times, any change to failure handling has to be made in three places, and the copies can drift apart. I want one shared way to run a batch and handle its failure, with the same behaviour for callers as today.

Inside the background setup, the work is split into batches. Batch1 must start only after the earlier setup such as ANRetrofit, and batch2 only after batch1. After each batch the code calls executor.invokeAll(taskList) and then get() on every future. An ExecutionException logs "initialization failed on setting up managers", prints the stack trace, sets initialized to false, ends the "initializer:setupmanager" profile, pushes the value to initializeSubject and returns from the setup. An InterruptedException only prints its stack trace, and the setup carries on. These roughly twelve lines appear three times, word for word.

I'll move them into one private instance method that takes the task list. It uses the fields the block already touches: executor, initialized, initializeSubject, TAG, and the Profiler singleton. The key point is that the failure branch has to end the whole setup, not just the helper. A void helper can't do that, so the helper returns a boolean: false after a failure has been reported, true otherwise. Each call site becomes "if it returns false, return", so control flow stays the same. I also thought about having the helper throw, or looping over a list of batches. Throwing would need a new catch around the whole body. A loop would reshape the code between batches, which does other work besides submitting tasks. The boolean is the smallest change that keeps each site readable.

The interrupt branch keeps its current behaviour: stack trace, then true. This is a pure extraction, and changing how interrupts are handled would be a separate decision. The comments above the first two sites explain the ordering between batches, so they stay where they are. The helper carries its own short description. Nothing outside this class needs to change.

A test should check a few things. If a task in any one of the three batches throws, initializeSubject emits false exactly once and the profile is ended once. No task from a later batch runs. When every task succeeds, all three batches run in order and the success path is reached, with no failure emission.